The floating-candidate composition resolver builds its preedit text through an opaque external helper with an unclear name. That keeps the class dependent on an unrelated package and hides a simple concatenation. It should depend only on its own domain and plain language features, with the same resulting text.

FloatingCandidateCompositionResolver computes committedStart as prefix.length() and committedEnd as committedStart plus committedSurface.length(). It then builds a FloatingCandidateComposition whose text comes from fi3.j(prefix, committedSurface, suffix). The name says nothing about what it does, and the import from the unnamed package ties this domain class to outside code. From the offsets, the call is clearly meant to return prefix, then committedSurface, then suffix, joined in that order.

I'll use ordinary string concatenation and drop the import. I'm not adding a local helper because one expression states the intent directly. The offsets assume the text is exactly the three parts in that order, so concatenation keeps the range and the text consistent. Other classes may still import fi3, so that needs a separate search. A test should cover an empty prefix, an empty suffix and a non-empty middle. It should check that the text equals the three parts joined and that the substring between committedStart and committedEnd equals committedSurface.